Two things go wrong when clients call services through the service processor. A login that gives only login, password and locale, naming no repository, is not tied to the installation's own repository. It should be: the token it hands out should carry that repository, which the domain.name setting names, and the admin user's ID. Separately, when a service has several methods of the same name and arity, such as lockUser taking a user key or a login, the call can land on the wrong one. The method whose parameters fit the arguments given should be called, in both XML and JSON.

Today the processor starts a fresh execution context for every call and lets AuthenticationService through without a token. Only after a token checks out does the context get a repository. A login that names no repository therefore runs in a context with no repository at all, so nothing ties it to the installation's. For method selection, the documented rule is that the processor calls the public method of that name taking as many arguments as given, then converts each argument to its parameter type. Arity is the only thing compared. For lockUser(UserKeyITO) versus lockUser(String), or userKeyListByLocale with one locale code versus an array of them, which method is called does not depend on what the client sent.

For the repository, the processor builds the context, so it is the right place to supply a default. When the service is AuthenticationService, I set the context's repository reference key from the domain.name setting, read through Application.getRepositoryProperty, trimmed and upper-cased. If the setting is absent, it stays null. I prefer this to having the authentication implementation look up the setting itself, because the processor already owns the execution context for the call. I add a named constant for the setting next to the token-expiration one, and I update the class comment.

For overloads, the alternatives are a type hint in the request, or renaming the service methods. Both push the problem onto every client. Instead I let conversion decide: a value that does not fit its parameter throws, so that candidate is rejected and another overload of the same arity can be tried. The rule follows the argument format. Arrays, collections and ITOs are given as elements, and simple values as text. An element parameter fails when the node has no child element but has non-empty text. A simple parameter fails when the node has a child element. An empty argument still passes for either kind. The JSON side needs the equivalent rule, an object or array against a string, and I still need to check that it is enforced there too. I also need to confirm that candidate selection really moves on to the next overload after an IllegalArgumentException instead of reporting it.

Edge cases: a setting value with stray spaces or lower case still has to match the reference key, hence the trim and upper-case. A login that does name a repository should keep working as before. The HTTP test in the new service direct-action test passes SYSTEM explicitly and still has to succeed.

In IQServiceProcessorTest, the first test logs in with only admin, admin and en_US. It decrypts the resulting token and asserts the repository reference key is SYSTEM and the user ID is USER-SYSTEM-admin. The second test logs in, then creates a user bob through UserService.createUser with a repository key and a locale key, and reads back the new record ID. It then alternates lockUser and unlockUser, by key and by login, in XML and in JSON.

After each of those calls, the test reads the user with getUserForID and checks that active flips to false or true. The flip proves the right overload actually ran, not just that the call reported success. Since the call's answer format varies, I check for a quoted "success" in the raw text. Last, userKeyListByLocale with en_US as text and a limit of 10 must take the single-code overload and list bob's ID. I need the assertTrue import and the UserITO, LocaleKeyITO and RepositoryKeyITO types with their implementations.